The call screen tests leave two user-visible behaviours unchecked. The first is that long-pressing a chat row copies that row's message to the clipboard. The second is that a call which starts blurred for NSFW remote detection loses the blur once the model scores the remote video as clean. A regression in either would go unnoticed. Add coverage so that both are verified end to end on a connected call.

The existing chat test sends "hello bob" and waits until it shows in the list with id e0 and reaches the remote as "chat hello bob". It also checks that a "typing true" event went out. It never touches the row afterwards, so copy-on-long-press is untested. I'll extend that test rather than write a new one, since it already has a sent row on screen. I'll find the view holder at adapter position 1 in the RecyclerView, call performLongClick on its itemView, and read the primary clip from the ClipboardManager. Position 1 is probably the sent message, with something else at 0, but I still need to confirm how the adapter orders its rows.

For the NSFW blur, the face detection test is a good model. It toggles a Global flag inside try/finally so other tests aren't affected. The new test needs TfLiteHelper initialised without GPU support, and it waits for isInitialized. Global.nsfwModelPath has to point at a real file, so I'll write a three-byte temp file. I'm inferring that the test setup swaps in a fake scorer that returns clean, so the file contents don't matter, but that still needs a check. I'll also enable remote detection and set nsfwMaxFpsRemote to 10 so frames get scored quickly.

The assertion waits for the overlay R.id.m to go INVISIBLE and for R.id.O to become VISIBLE. Requiring both avoids a false pass from the overlay simply being hidden before detection starts. The finally block clears the model path, turns detection off and deletes the temp file. The fps setting isn't reset there, which I should probably look at.